The right-click throw handler in ProjectileBase compiles, but it has a few rough spots. It returns a raw ActionResult, which produces an unchecked/raw-type warning. It passes a needlessly cast null to the sound call. It names a local variable in capitalised form, as if it were a type. Clean these up so the code builds without warnings and reads conventionally. Throwing behaviour, sound, cooldown and stats must stay exactly the same.

The handler shrinks the stack by one in the branch before it, then plays the throw sound through func_184148_a. It sets a 25-tick cooldown, and on the server only it creates an EntityRock, aims it with func_184538_a and spawns it. It then records the use stat and returns a new ActionResult with SUCCESS and the stack. The problems are cosmetic. The ActionResult is built as a raw type, so the compiler flags an unchecked conversion against the method's generic return type. The null player argument carries an explicit (EntityPlayer) cast. The local is named Rock, which reads like a class name next to EntityRock.

I parameterise the result as ActionResult<ItemStack> to match the stack it wraps. I drop the cast on null, though this is only safe if func_184148_a has no overload that makes a bare null ambiguous. That needs a compile check, and the cast goes back if it turns out to be ambiguous. I rename the local to rock, and since it is used only inside the server-side block nothing else refers to it. No other file needs changes. A test only needs to confirm unchanged behaviour: one rock spawns server-side, the sound and cooldown still apply, and the result is SUCCESS holding the same stack.